Level progression today lives behind the game's inventory object. Play counts, level completion, scores, brain-teaser level, tutorials, unlocks and star totals are all reached through `getInventory()`. That is misleading, because none of it is about owned items. Progress tracking should sit in its own place, reached through `getLevelManager()`, so callers that record or query level state read clearly. Gameplay behaviour has to stay the same: scoring, unlocks, popups and achievements must work as they do now.

In the outcome handler, the end-of-game paths go through `PiratesGame.instance.getInventory()` for all level bookkeeping. A finished scenario game calls `incrementPlayCount`. A scenario victory calls `recordLevelCompletion` with the level data and score result, then checks `checkAllLevelsPassed`. A brain-teaser (BRAINFUCK) victory calls `incrementBrainfuckLevel` and `recordLevelScore`. A daily victory refreshes the daily levels and then calls `recordLevelScore`. None of this is inventory in any real sense. It is level progress, and the same holds for the other callers that ask about tutorials, stars, open levels, reward unlocks, the rating prompt and bonus spawns.

The plan is to route every one of these calls through `getLevelManager()` and keep the method names and arguments the same, so each call site changes by one accessor only. I considered wrapping the old object in a thin delegating facade, but that would keep the confusing name in use. Every caller has to move together: the level screen, status bar, booster button, result and next-level popups, achievement checker, action bar, spawn point, and the tests that seed `score<N>` prefs. `getPrefs()` also has to be exposed on the new accessor. Ordering inside each branch stays as it is. Tests should confirm that a brain-teaser win advances the level number, that a daily win records a score, and that a scenario win opens the next level.